The models behind the check-in address picker (city, estate, alley, building, room) have names that say nothing about what they hold: `Citi`, `Item4`, `Item5`, `Item0`. `Item4` appears under both the estate list and the room list, so only the outer qualifier tells an estate from a room. Every field, cast and `start()` signature in the picker screens carries these names, which makes the code hard to read and easy to get wrong. Each level's type should be named for what it represents. The picker and the door-password screen must behave exactly as they do now.

`ApplyCheckInActivity` keeps five nullable fields: `cityCode`, `estateId`, `alleyId`, `buildingId` and `room`. Their types are `ApiExistcityList.Citi`, `ApiEstateList.Page.Item4`, `ApiAlleyList.Page.Item5`, `ApiBuildingList.Page.Item0` and `ApiRoomList.Page.Item4`. Its broadcast receiver reads each level as a parcelable extra under `KEY_CITY_CODE`, `KEY_ESTATEID`, `KEY_ALLEYID`, `KEY_BUILDINGID` or `KEY_ROOM`, casts it to one of these types and stores it. A newly picked level nulls every level below it and clears the matching TextViews. Next is enabled only while a room is held. None of that logic is the issue. The issue is that nothing in `Item4` versus `Item5` tells a reader which level they are looking at, and two different levels share the simple name `Item4`. A cast to the wrong one reads as plausible at a glance.

I will rename the nested model classes to `City`, `Estate`, `Alley`, `Building` and `Room`, and update every reference. I considered adding typealiases so call sites could use readable names while the declarations stay as they are. That leaves the meaningless names as the real types, and they would still turn up in the declarations and in IDE navigation. Two names for the same thing is worse than one good name. A straight rename costs more lines but removes the confusion for good.

The rename reaches well beyond this activity. `ApplicationInformationActivity` needs its lateinit fields and `start()` parameters updated. `SelectEstateActivity`, `SelectAlleyActivity`, `SelectBuildingActivity` and `SelectAlleRoomyActivity` need their `upperStory`, `list` and `start()` types changed, and `SelectEstateActivity` and `SelectAlleRoomyActivity` their `getParcelableExtra` type arguments. `PasswordOpenDoorActivity` uses the nested `Device` class, so it becomes `ApiBuildingList.Page.Building.Device`. The model declarations themselves, the Retrofit interfaces and the list adapters probably reference these types too and need a look. The intent keys and the clearing order stay as they are.

Parcelable extras are the one runtime concern. A parcel can carry the class name, so an instance-state bundle saved before an app update could fail to unparcel under the new name. That case is probably rare, but it is worth checking. Compilation already catches any missed reference. A test should check these behaviours:
- each renamed type still round-trips through a `Parcel`;
- picking a city, estate, alley or building in `ApplyCheckInActivity` still clears every lower level and the room;
- Next stays enabled only while a room is held.